In the LinearLayout item adapters, the 1px row divider and a few related locals and parameters have vague names such as `i`, `image`, `s`, `order`, `j` and `uid`. This makes the row-building code harder to read and can mislead: the message callback's `uid` actually carries an `evaid`. Rename them so each name says what it holds, with no change in behaviour.

In this adapter's row loop, each item view gets a Myclick listener for its product id and is added to `lin`. After it, an ImageView named `i` is created with a MATCH_PARENT by 1 layout, 0/10/0/10 margins and the `R.drawable.line` background, and it is added as a divider. The name `i` reads like a loop index, and a short comment and the `R.drawable.line` background are the only hints that it is a separator. I rename it to `divider`. Pulling the block into a shared helper would be tempting, since the sibling adapters repeat it. But that changes structure across several files, and I only want clarity here.

The same rename applies to the sibling adapters so they stay consistent. Where nearby names mislead, I fix them too: `s` becomes `state`, `order` becomes `scoreText`, `uid` becomes `evaId`, and the interface parameter `j` becomes `data`. Parameter renames in interfaces don't break implementers, but callers' comments may still need a look. Nothing else should change, including the add order, margins and listeners. So a test or a quick visual check should confirm that each row is still followed by one divider, and that each click still passes the same ids.